With several PostgreSQL hosts configured, connection URLs are malformed: every host entry ends in "/", so the driver cannot read the host list. Credentials are also pasted raw into the URL query string, and a password with characters such as "&" or "=" breaks parsing. Multi-host connections need to work with any password.

Right now `getConnectionUrl()` formats each host as host:port followed by "/" and joins the entries with commas. That gives something like a:1/,b:2/ for two hosts. A single host looks fine only by accident. `getConnectionUrl(catalog)` relies on that trailing slash and appends the catalog plus `getExtention(null)`. `getConnection()` then tacks "?user=…&password=…" onto the bare URL with `String.format` and no encoding. A password containing "&", "=", "?" or "#" therefore corrupts the query string.

I'll put the slash once, after the whole comma-separated host list, so the catalog still lands right after it. Single-host output stays exactly as before. For credentials, I'll use the three-argument `DriverManager.getConnection` overload instead of URL-encoding them. That keeps them out of the URL entirely. I'll also fix the comment on `getConnectionUrl(catalog)`.

Tests should check:
- two hosts produce jdbc:postgresql://a:1,b:2/
- the catalog variant appends after that slash
- one host is unchanged
- a password with "&" and "=" reaches the driver intact